The topic tab's theme pages break when their host view is rebuilt. If the topic page comes back from the back stack, or the screen is recreated on rotation, the pager's pages are not the ones the user sees. Tapping a frame on the recovered page does not reliably open the editor at the right theme and frame. Whenever the topic page is rebuilt, each theme page should end up inside the current pager, hold its own frame list and theme index, and open the editor with that theme and frame when a frame is tapped.

BrataVelTopicFragment builds its TopicPagerAdapter in its view setup with the activity's support fragment manager, so the BrataVelListFragment pages are registered on the activity, not under the topic page. If the topic fragment's view is destroyed and rebuilt while the fragment itself stays, for example through a detach and attach, the old pages are still held by the activity's manager. A new pager built over that same manager finds fragments whose views belong to a pager that no longer exists. The page fragments' lifetime should follow the topic page, which means they belong in the topic fragment's child fragment manager. That is the fix: pass getChildFragmentManager() to TopicPagerAdapter. Holding pages in a field, or removing them by hand in onDestroyView, would fight the framework, and the nesting already tells us who owns them.

Recreation is the second half of the problem. When the activity is rebuilt, the system restores BrataVelListFragment through a no-argument constructor, and none exists today. Even with one, frames and layerIndex are only set through the two-argument constructor, so a restored page would have nothing to show. The two-argument constructor therefore also has to write frames and layerIndex into the arguments bundle. onCreate then reads both back from the arguments, so a restored page and a fresh one behave the same way. frames is an ArrayList of FrameItem, which means it goes in as a Serializable. I need to check that FrameItem is serializable, and I expect an unchecked cast on the way out. One side effect: after onCreate, a restored page's frames is a copy taken from the bundle and no longer the reference passed in. Under Robolectric the arguments probably are not parcelled, so the reference likely survives there, and I'll word the field comment carefully. EditorSession has the same missing constructor and needs a no-argument one as well.

Tests currently find pages through the activity's fragments, so the page() helper has to look in the topic fragment's child manager. A small topic() helper avoids repeating the search loop that the strip test already does inline.

The new test should cover both paths. The first is a detach and attach with commitNow on the topic fragment, then tapping a frame on a page. The second is controller.recreate(), then tapping a frame on a different page. For each, the test sets the pager to the page, asserts with assertSame that the page's view sits directly in the current pager, and taps the first frame. It then checks that the started intent carries the page index under PositionKeys.TITLE_KEY and 0 under CONTENT_KEY. The parent check catches stale pages from the old pager, and the intent checks catch a restored page that lost its arguments.